The medicine reminder entity for a device can't be handed between Android screens or components today. It can't go into an Intent extra or a Bundle, so a reminder has to be re-fetched or rebuilt field by field wherever it is opened for editing. Medicine reminders should travel intact, including a missing database id, the same way the app's other device and workout entities are being made to.

MedicineInfo is a plain class holding a nullable Long id, deviceId, name, remark, intervalDays, startDate, status and four time slots. Nothing lets Android flatten it, so passing one to an editing screen probably means carrying only the id and reloading it. I'm making it Parcelable, the same way I'm treating AlarmInfo, DialInfo and SportModeInfo, so all the entities follow one pattern. I prefer Parcelable over Serializable because it is Android's intended mechanism for Intent and Bundle transport and avoids reflection. It also keeps the format explicit.

The one tricky field is id. It is a boxed Long and is null for a reminder not yet stored, so I write a presence byte first and read the long only when the byte is 1. Everything else is primitive or String. writeString and readString already handle null names and remarks. The time slots are plain ints, so the 0xFF "unused" marker passes through unchanged. Read order in the protected Parcel constructor must match write order exactly. That is the main risk if a field is added later. describeContents returns 0 and a static CREATOR builds instances and arrays. A test should write an instance to a Parcel, reset the data position and read it back through CREATOR. It should cover a null id, a set id, null strings and 0xFF times, and check every field for equality. Call sites that currently pass ids can switch to the object afterwards; they still need a look.